Business partner data synced from Beepos comes in without the partner's account details. Only the partner record, its addresses and its partner types are pulled. Partner accounts should arrive with the rest of the business partner data so downstream records are complete.

DataUtil groups the Beepos data keys it works with into lists. ITEM_KEYS covers the item family: ITEM, ITEMPOS, ITEMUNIT, ITEMSALETAX, ITEMBARCODE and PRICE. BP_KEYS covers business partners, but today it holds only BP, BPADDR and BPBPTYPE. The business partner account table is not in that group, so it is probably never requested or processed. The simplest fix, and the one that matches how the sibling lists are built, is to add BPACCOUNT to BP_KEYS. That keeps the account data handled together with the other partner tables instead of adding a separate path for it. Order may matter if the list drives processing order, so I put it last, after the parent BP record.

The TABLES map renames a few keys to different table names, such as ITEMUNIT to unit. I still need to check whether the real table for BPACCOUNT follows the default naming or needs an entry in that map. I also need to check that whatever consumes BP_KEYS can parse the account rows. A test should confirm that a business partner sync requests and stores BPACCOUNT alongside BP, BPADDR and BPBPTYPE.